In the player screen's list of related videos, a row whose snippet has no thumbnails, such as a deleted video, keeps the title, channel, date, image and tap actions of whatever row last used its recycled holder. Tapping it can open the wrong video. Such rows should appear empty and do nothing when tapped.

The adapter's bind method in PlayerActivity only fills a row when getSnippet().getThumbnails() is non-null. In that case it loads the image, sets the texts and attaches listeners to imgBtnMore and cardView. For a row without thumbnails it does nothing. A RecyclerView holder reused from an earlier row therefore keeps that row's image, texts and click listeners. Tapping the card or the more button then acts on the old row's video. The existing comment even says the holder keeps what it last showed.

I'll add an else branch that clears the row. It sets imgThumbnail's URL to null, blanks txtVideoTitle, txtChannelTitle and txtPublishedDate, and sets the listeners on imgBtnMore and cardView to null. Clearing the listeners is better than binding a listener that checks for null, because nothing stale can stay attached. Here imgBtnMore is only bound inside the thumbnail branch, so it must be cleared too. FragmentHome is different: it binds the more button after the branch, so it clears only the card there. SinglePlaylistItemActivity gets the same fix. A test should scroll until a holder is recycled, then tap the card of a thumbless row and assert that its title is empty and no activity starts.